In a car's violation list, tapping a violation row does nothing. Car owners need to open a violation and see its full detail: the fine, the penalty points and the location. Today the list shows only the summary rows, with no way into the detail.

ActivityRegulationList builds a ListView backed by AdapterRegulation over a list of ViolationRegulationVO, but it registers no item click listener, so rows are inert. There is already a detail screen, ActivityViolationRegulationDetail. Probably it reads the record from the starting Intent under the key "regulation", which is what I plan to pass. I need to check that key and check that ViolationRegulationVO can go into an Intent extra as Serializable or Parcelable.

The simplest fix is an OnItemClickListener on the listview that starts the detail activity with list.get(position) as the extra. Using the adapter's own list reference keeps the click in step with what is displayed, because initData probably fills that same list. The position maps directly because the list has no header view. The test should tap row 0 and take the next started activity. On the detail screen it should assert tv_count is "￥:200", tv_degree is "3分" and tv_location shows the intersection.